The test that a science book's practice button draws questions only checks the intent and that the stored selection mentions the drawn question. It never opens the science practice. So a practice that launches but shows nothing, because the drawn question cannot be matched to the downloaded book's content or the screen cannot render, still passes. The test should go on to open the practice it was sent to and confirm that the drawn question's choices actually appear. That way the whole path from button to visible question is covered.

Today the science-book test taps the practice button and captures the started intent. It asserts that the target is DoExerciseScienceActivity and that KEY_BOOK_ID is "science-book". It also asserts that PaperDBManager.getSelectQuestionData for that book contains the drawn question id. The fake backend's draw endpoint answers with a question id "q-drawn". The English questions endpoint, which I take to describe the downloaded content, lists only "q-1". The draw hands back an id the book's questions do not include, and nothing notices because the practice is never opened. tearDown passes an empty list to ExerciseTestBooks.close because no screen is ever built.

I want the test to go one step further. It should build DoExerciseScienceActivity from the captured intent, wait until a choice labelled "A" exists in the decor view, and assert it is shown. The helpers waitUntil, choice and assertShown in AnswerSteps from the question-type tests probably do this already, so I import them statically instead of writing another polling loop. ExerciseTestBooks.open looks like it takes a list to record the controller, so I keep a list of ActivityController instances in the test. Closing that list in tearDown replaces the empty list and tears the practice down with the backend. Collections is then no longer needed; ArrayList and List are.

For the practice to find something to show, the drawn id has to exist among the book's questions. I change the seeded draw response to return "q-1" rather than "q-drawn", and update the existing stored-selection assertion to look for "\"q-1\"" as well. I could instead add "q-drawn" to the content seed, but one id used on both sides is simpler, and the draw's claim stays checkable.

The science practice is probably laid out for a tablet in landscape. Under Robolectric's default small portrait configuration it may choose a different layout or fail to lay the choices out at all. I give the class a qualifiers config of w1280dp-h800dp-land. That applies to every test in the class. The other tests only assert which activity is launched and show toasts or dialogs, so a bigger screen should not change them, but I should run them to check.

The helper that inserts the user sets only hp. The practice screen probably reads the user's credit on start, or hides or blocks content when it is zero, so I also set credit to 100. It is a guess about what the screen needs. If it turns out unnecessary it costs nothing, and it keeps the user record closer to a real one. The other tests that call this helper for their hp cases should not care about credit, but I'll confirm.

The test should pin down the full path. The intent targets the science practice with the right book id. The stored selection holds the drawn id. Opening that practice renders the drawn question with a visible choice "A". Waiting with waitUntil rather than asserting at once covers any asynchronous loading of question content. If the choice never appears, the wait should fail clearly rather than hang.